In the work-order list, scrolling shows wrong details on some cards. When an order has no address, no requested service time, no service time, no service type or no status name, its card keeps showing the address, times, type, status label and coloured background of whatever order used that card before. Staff can then misread an order's location or urgency. Each card should show only its own order's data and be blank where the order has none. Separately, an order exactly 15 minutes from its deadline should show as "临近" (near), in yellow, like the rest of the 15-minute window.

The adapter binds each row by checking `index` and filling the holder's views from `list.get(i)`. Most fields are written only inside an `if` that checks for a non-null, non-empty value. Examples are `customAddress`, `damandTime`, `customsTime`, `orderTime`, `typeName`, `cleanType` and the `backRel` background. When the check fails, nothing is written. RecyclerView reuses holders, so the view keeps the text or background from the last order bound to that holder. That is the stale data people see while scrolling.

The cause is the same in every branch, so the fix is the same too. Each guarded write needs an `else` that puts the view back to a neutral state. The code already does this for one view. The comment near the end says only index 4 shows `workFail`, and every other value reaching that branch hides it again on a recycled holder. I am following that pattern. I prefer it to clearing every view at the top of `onBindViewHolder`. A blanket reset would run for views that some branches never use, and it could fight with the visibility toggles each branch sets, such as `orderLine` and `serviceLine`. Putting the reset next to each condition keeps the write and its fallback together. It also makes a missing `else` easy to spot later.

The first branch has the most state to reset. When `getHsicrm_servicetime()` is missing, the status block never runs. So `orderTime`, the `cleanType` text and the `backRel` background all keep stale values, and the green or yellow colour is the most misleading of these. In that case I clear both texts and set the background to null. I still need to check whether the layout gives `backRel` a default background. If it does, null would remove that as well, and I would need to restore the default instead. `cleanType` stays visible with empty text in that path. That leaves a blank label rather than an old one.

The other branches need smaller resets. The address, the requested and actual service times and `typeName` each get an empty string when their data is missing. In the last branch, `cleanType` is filled only when `getHsicrm_workorderstatusname()` is not empty according to `TextUtils.isEmpty`, so it needs an `else` that clears it. The first line inside each time `if` also calls `transformTime` and then parses inside a try/catch. If parsing throws, the view is not written and could still hold old text. That path is separate from a missing value, and I am leaving it for now.

The threshold change is small. The comment says "15分钟之内 临近" (near within 15 minutes), but the test is `dirc < 15 && dirc > 0`. So an order exactly 15 minutes out fails that test and drops into the next `else`. It probably should have been caught by the check above, and the intent is clearly to include 15. Changing the test to `dirc <= 15` matches the comment. I still need to check that the "正常" condition above does not also accept 15, because then that branch would win first and the change would do nothing.

A test should bind an order that has every field to a holder, then bind an order missing each field to the same holder. It should assert that the address, the times, `typeName`, the `cleanType` text and the background are cleared, not carried over. It should do this for each `index` branch the adapter handles. Another case should pin the boundary. With `dirc` equal to 15 the label should read "临近" with `homeYellow`, and values just above and just below 15 should land in their expected branches.